The API error-handler functions in the CRM repository, deleteDeliveryAddressApiErrorHandler among them, call NetworkUtils, build the synthetic network-down HttpException, and pass a logging flag to NetLogger.writeLog in forms that the rest of the codebase no longer uses. Because of that they are out of step with the other handlers and hard to read. The handlers should use the same readable, public APIs for the connectivity check, the error response and the logging call. Behaviour must not change: phase 0/1/2 logging and the error-model return stay as they are.

deleteDeliveryAddressApiErrorHandler first checks connectivity through NetworkUtils.c(). If that reports no connection, it writes a phase 0 "apiError" log and throws an HttpException wrapping z_2.c(-1, empty body). Its own catch then logs phase 1 and returns the converted error model. A non-zero code on a returned model gets a phase 2 log. Every writeLog call passes crashEnd = true. The names c() and z_2 are unclear and don't say what they do, and crashEnd doesn't fit the writeLog signature the sibling handlers are moving to.

The sibling handlers for gift card numbers, invoice issue and Israel invoice create are getting the same treatment. They switch to NetworkUtils.isConnected(), Response.error from retrofit2 for the synthetic -1 response, and ignore = true on writeLog. So here I import retrofit2.Response, drop the so.z_2 import, and make those same substitutions at all three log sites. I'd rather match the siblings than invent a local helper, because a one-off helper would just leave a different inconsistency. Response.error<Any> matches this function's untyped body. I should check that Retrofit's Response.error accepts a -1 code, because its documented precondition expects a code of 400 or higher. If it throws, the disconnect path would fail in a new way, inside the same try whose catch does the phase 1 logging.

Tests should pin down the following. A disconnected network yields a phase 0 log, then a phase 1 log, and a returned error model. A non-zero response code logs phase 2 with xid and stackTrace. Every writeLog call passes ignore = true. Other handlers not yet converted probably still use the old forms and need a look.